Tapping a chapter in the comic detail screen's chapter sheet should open the reader for that chapter. Today the sheet's click handler is typed and wired in a way that does not line up with the navigation the detail screen actually performs. Chapter taps need to reliably open the reader with the right comic, title, cover and source.

CallbackFunction holds everything a chapter tap needs: the showPicker state, sourceId, comicId, the detail State, title, coverUrl, detailUrl, and a navigator field. That field is typed as ContextDerived, while the detail screen works with a Navigator. The screen also builds a ChapterClickHandler for the sheet, not CallbackFunction, so the two types have drifted apart. I want the sheet's remembered click handler to be CallbackFunction. That means retyping the field and the constructor parameter to Navigator, so the screen's nav can be passed straight in without any adapting.

CallbackFunction will call a helper named navigateToComic. The screen already has openReader, so rather than renaming openReader I will add navigateToComic as a thin forwarder to it. That leaves other callers of openReader alone. The reader view model's comicTitle probably needs to be reachable from outside the view model as well; I'll expose it as a field, though the reason still needs a look.

I still need to check that invoke() uses the navigator only through Navigator methods. A test should confirm that a tap opens the reader with the tapped index, that a negative index becomes 0, and that the title, cover and source fall back to the passed-in values when the state's are blank.